The color selector in case 4 of SettingsScreen2 is still built from the older ColorPicker and ColorModel. Those have been replaced by a new color settings page that uses an HSL color space, and its options have different names. The settings screen should build the new page while keeping the same look: an alpha slider shown, the bit sliders and swatches hidden, the "settings-colorselector" style, and a single pack.

Right now case 4 creates a ColorPicker over a ColorModel and sets the "settings-colorselector" style. It then runs three guarded checks. Each check flips a flag only when the flag differs from the wanted state, and in that case sets dirty and calls invalidate. The wanted state is alphaEnabled on, hexVisible off and presetsVisible off. pack is called once, after all three checks. On the replacement class, ColorSettingsPage built over an HslColorSpace, these flags are showAlphaSlider, showBitSliders and showSwatches, and the dirty flag is needsRebuild. I am keeping the guard-then-invalidate form instead of assigning the flags straight out. That way nothing is invalidated when a default already matches, and pack still runs only once. The comment needs rewording so it uses the new vocabulary.

The mapping of hex to bit sliders and presets to swatches is my reading of the new API. I should still confirm it against ColorSettingsPage. I also need to check that its fields are reachable from this class, the way the old ones were. A test should check the final state: alpha slider shown, bit sliders and swatches hidden, the style name applied, and a packed size.